The class that listens for connectivity changes in each project is named HttpInterceptor. That name suggests an HTTP request interceptor, but the class is really a BroadcastReceiver that reacts to CONNECTIVITY_CHANGE and makes the project's online status manager ask the server again. The misleading name confuses readers of MainActivity, the project component, the task runner and the provider switch. Rename the class to something that says what it does, and rename its provider to match, everywhere it is used. Behaviour must stay exactly the same.

Today MainActivity gets a per-project receiver through getNetworkChangeReceiver. That method asks projectResolver for the project's component and casts httpInterceptorProvider.get() to HttpInterceptor. The method name, the local variables, and the class's own doc comment all call this thing a network change receiver. Only the type and the provider field use the interceptor name. Since it extends BroadcastReceiver and is registered with an IntentFilter for android.net.conn.CONNECTIVITY_CHANGE, the name the code already uses is the right one. I'll rename the class to NetworkChangeReceiver in the network package, and rename the provider field to networkChangeReceiverProvider.

This is a rename, not a redesign. The constructor still takes an HttpClient and stores it as updater. lastNoConnectivity stays as it is. The component still builds the receiver through scoped(), so one project still yields the same instance. That matters because registering and unregistering depend on it. The null-nextProject NullPointerException path and the mapping of ProjectNotFoundException to InternalErrorException stay untouched.

Other places need the same change. CardComponent's import, field and scoped factory. TaskRunnable case 8, which casts its target and reads updater. SingleServiceProviderSwitch case 4, which constructs the receiver. MainActivity's two registration sites, plus the method's return type and cast. I should still search the rest of the project for leftover references to HttpInterceptor or httpInterceptorProvider, including tests and any manifest or configuration entries. A test should pin down two things. getNetworkChangeReceiver returns the identical instance on repeated calls for the same project, so unregisterReceiver keeps working. And a connectivity broadcast still reaches the receiver's updater through the task runner. Compilation alone will not catch a missed reference in a manifest or configuration entry.